The kill, headshot, wallbang, plant and defuse payouts in the economy code are bare numbers. Other gameplay timings and the team colours are also written inline in other classes. Tuning the game means hunting through several files, and values that should agree can drift apart. The rewards should come from one shared, named place. Payouts must not change.

Right now `rewardKill` starts from a hard-coded 300, adds 100 for a headshot and 50 for a wallbang. `rewardPlant` and `rewardDefuse` each pass 800 straight to `addMoney`. The same habit appears elsewhere. The bomb duration of 90 is written separately in `BombManager` and in `RoundManager`. The round, freeze, buy and warmup defaults are literals in `RoundManager`. So nothing stops the two bomb timers disagreeing. I'm moving all of these into the shared cs constants class and referencing them by name.

I'm keeping the names simple: kill reward, headshot bonus, wallbang bonus, plant reward, defuse reward. Behaviour has to stay identical. The constants must hold 300, 100, 50, 800 and 800, and the comment saying a headshot wallbang pays 450 must still be true. The Russian reason strings passed to `addMoney` stay as they are. A test should pin down that a plain kill pays 300 and a headshot wallbang pays 450. It should also check that plant and defuse each pay 800.